The video report screen (JubaoLiveActivity) still uses unclear helper calls: a single-letter toast call, a static click-helper wrapper, and a root view binding name that no longer matches the layout. The same kind of naming is being cleaned out of the other live-video screens. Bring the report screen in line with them, using readable names, while keeping its behaviour exactly as it is now.

Right now the report screen pads the root layout by the status bar height inside immersionBar. It wires btnSubmit through ViewClickExt.setOnClick. If etContent is empty, it shows a "请输入举报内容" toast through ToastUtils.c and returns. Otherwise it launches a coroutine that waits 100 ms, shows the success toast and calls finish. The names ViewClickExt and ToastUtils.c are unclear, and they differ from the other live screens, which are moving to the onClick view extension, proper ImmersionBar and ActivityUtils method names, and, in the two activities, a binding called rootView. So I switch this screen to binding.btnSubmit.onClick and ToastUtils.showShort, and pad binding.rootView. The early return has to change its label to return@onClick, or it will not compile.

I leave the logic alone: the empty check, the 100 ms delay, the toast texts and finish all stay as they are. I could keep a local wrapper around the old helper, but that would leave this screen the only one still on it. rootView is only valid if the layout's root id produces that binding field, so that still needs a look, along with the import of onClick. A quick check should confirm two cases. Empty input shows only the prompt and the page stays open. Filled input shows the thank-you toast and the page closes.